Front page loading still goes through its own older dispatch-task request path, while other repositories, such as the news detail one, are moving to the shared API-call base. The front page should load its data, and report and map failures, the same way those repositories do.

Right now loadFrontPage calls execute, passing a DispatchTask2 built with Operations.frontPage and the whole request, then remoteSource.loadFrontPage(request). It maps the error of an ErrorResult with mapErrorState and passes a SuccessResult through unchanged. The new ApiCallHelper in app.network does not offer that dispatch flow. It offers safeApiCall, which takes a Retrofit Call factory and a mapper. So the fetcher should call remoteSource.getFrontPageByPath(request.path) and use an identity mapper, because the body needs no reshaping. I still need to check that FrontPageApi exposes that method returning a Call, and whether Operations.frontPage is still used anywhere.

The error branch stays as it is: result.error.mapErrorState(). The source of that error changes, though. A non-2xx answer now becomes an HttpError, and a thrown exception becomes a DefaultPathHolder, so I should confirm that mapErrorState handles both. A 2xx answer with an empty body yields a SuccessResult holding null, and callers should be checked for that case. Tests should cover three cases: a successful body passes through unchanged, an HTTP error status comes back mapped, and a network exception comes back mapped.